After a user saves a section in the survey and comes back to the feedback list, the list still shows the old state of that section. It only refreshes when the screen is recreated. The list should show current feedback every time the user returns to it, so saved work is visible right away.

Right now FeedbackListActivity builds feedbackListPresenter in onCreate and calls loadFeedback there once. It passes the security hash, login salt, user id and offer id read from SharePref. onResume is empty apart from the super call. When the user goes into the survey and comes back, the activity is usually only resumed, not recreated, so nothing reloads and the list is stale. That explains why a section that was just saved still looks unchanged.

The fix is to move the loadFeedback call out of onCreate and into onResume, keeping the same argument order. onResume also runs right after onCreate, so the first display still loads, and it happens once, as before. The presenter is still created in onCreate, so it already exists when onResume runs. The cost is a network or data fetch on every resume, including after backgrounding the app. I accept that in exchange for correctness. A test should check that loadFeedback runs again when the activity resumes after the survey, and that the updated section state then appears.